The W2 activity's list-tap handler and text-to-speech init callback pass raw integers for the toast durations, the TTS queue mode, and the init status checks. Readers must rely on comments to learn what those numbers mean. The code should state its intent directly, like the sibling activities being cleaned up alongside it, and behavior must stay exactly the same.

Right now onItemClick shows a toast with duration 0 and calls tts.speak with queue mode 1. A comment explains that the queue mode is QUEUE_ADD. onInit tests "status != 0 && status == -1" and shows the install-hint toast with duration 1, noted as TextToSpeech.ERROR. Any other status goes to setLanguage(Locale.ENGLISH). The numbers work, but they can only be read through the comments. I'll swap in Toast.LENGTH_SHORT, Toast.LENGTH_LONG, TextToSpeech.QUEUE_ADD, TextToSpeech.SUCCESS and TextToSpeech.ERROR. The comments then only need to say why, for example that taps queue instead of interrupting, not which number means what.

The "!= SUCCESS" half of the condition is redundant next to "== ERROR". Removing it would also be harmless. I'm keeping the condition's structure and the else branch as they are, though. The task is a pure renaming, and W1, W3 and V get the identical edit, so they stay textually parallel. S already sets the language only on SUCCESS, and I'm leaving that difference alone. Since the constants have the same values, a test only needs to confirm that a tap still queues speech, that short and long toasts appear as before, and that an ERROR status still shows the message.